Several frames, including the update checker, find the Main class by its name string through a lazily filled public static field and a private helper that turns a missing class into an error. This indirection is verbose, leaves a mutable public field exposed, and hides a compile-time dependency. Class references should be direct and checked at compile time.

Right now the UpdateCheckerFrame constructor decides whether the public static mainClass is null. If it is, it calls loadClass with the string "au.com.selvotra.app.calibrationaider.Main" and stores the result. It then calls getResource on that class to locate loading-remote.html. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already names Main.frameTrackerMenu directly in the same call, so Main is a compile-time dependency anyway. The string lookup adds nothing, and it can go stale without warning if the class is renamed or moved. Using Main.class.getResource behaves the same for resource lookup and leaves the compiler to check the reference.

I am removing mainClass and loadClass completely rather than simply making the field private. Nothing here needs a class resolved at runtime. The same pattern appears in AboutFrame, UserGuideFrame, TutorialFrame (which also reads the implementation version from Main's package), and ReflectiveActionListener (which resolves ActionEvent). Each of them gets a direct class literal. Because those fields are public, other code may still read them, and that needs a look. A test should confirm that the frame still loads its HTML resource from the program's jar.